The static cleanup method in ImageViewerSwitcher is named as though it disposes every viewer. It does nothing unless a CPU viewer exists, and then it tears down only that viewer. That name misleads anyone reading the toggle path, where it is called just before the OpenGL viewer is created: it reads as if it cleans up the OpenGL side too. The method should have a name that says it deals only with the CPU viewer. Callers and comments should use the new name, and behaviour should stay exactly the same.

The method in question is the static one at the top of ImageViewerSwitcher. Its doc comment says it does nothing unless a CPU viewer exists. When ThreadPools.cpuViewer is non-null, it removes the viewer's mouse and mouse-motion listeners from the viewer itself, tells it to stop, waits, and drops the reference. Other comments in the file describe it as also removing scrollListener from the CPU scrollbars and undoing the component listeners added to rightPanel. Everything it touches belongs to the CPU viewer. Its current name, disposeViewers, suggests it covers the OpenGL viewer as well, and it does not.

The confusion matters most at the call sites. In the switcher, the method runs under the comment "clean up any existing viewers". In ImageViewerToggleWorker it runs right before createOpenGlViewer, under a comment about disposing "old viewers". A reader could easily assume the GL viewer is handled there when it is not. I could widen the method so it really disposes both viewers, which would make the old name true. That would change behaviour on the toggle path, though, and I don't yet know what GL teardown should look like or where it already happens. Renaming keeps the behaviour identical and makes the name honest, so I'm choosing that.

Renaming a public static method breaks every caller, so I need to find them all. One is inside this class, in the layout path. Another is in ImageViewerToggleWorker, inside the branch guarded by !glSwitching && !glEnabled. I'll search the whole project for any other references, including reflective or string uses, though those seem unlikely. Several comments in this file mention the method by name and need updating to disposeCpuViewer, or they will point at something that no longer exists. These include the split-ratio note ("Same ratio as in …"), the note about scrollbars taken from the scroll pane, the note about the viewer's three self-registrations, and the warning that component listeners are not de-duplicated. The "clean up any existing viewers" and "old viewers" comments now read a little loosely. They are still accurate for what the calls do, so I'll leave them as they are.

The edge cases do not change because the body does not change. When cpuViewer is null the method is still a no-op. The pairing also still holds: every addComponentListener on rightPanel must be matched by a removal in this method before the next switch, or panelListener fires once per registration. The rename leaves that contract alone, but the comment that describes it must name the right method.

Testing should show that nothing moved. After a CPU-to-GL toggle, cpuViewer should be null and the viewer should have no mouse, mouse-motion or wheel listeners left. After repeated CPU layouts, rightPanel should hold exactly one registration each of panelListener and viewerResizeListener. A compile across the project will catch any caller I missed.